The generated binding classes, such as AppBarContentBinding, look up their views by calling mapBindings on BaseViewHolder. That is the wrong owner for a static view-mapping helper that belongs to the data-binding library's ViewDataBinding. Every binding constructor should map its views through ViewDataBinding, with the same slot counts and id tables as today.

Today the AppBarContentBinding constructor calls BaseViewHolder.mapBindings with the component, the root view, five slots, a null includes argument and VIEWS_WITH_IDS. It then casts slots 3, 1 and 4 to the FrameLayout, AppBarLayout and ContentFrame. The helper is a static method of the data-binding base class. Reaching it through BaseViewHolder probably only works by accident of inheritance, or through a class that merely happens to expose it. I want to name ViewDataBinding directly and import it from androidx.databinding, not route the call through another type.

The same call appears in many bindings: RingProgressBinding, ShadowingHeaderBinding, DialogSpeakingBinding, LessonDetailBinding and others. Each one needs the same swap and the import. In a few of them DataBindingComponent also has to be imported from androidx.databinding. The arguments stay exactly as they are, so slot indexes and casts do not move. A test should inflate a layout such as the app bar and check that each typed field gets the view stored under its id.